The onboarding OTP screen decides two things with feature-specific helpers on AppFlagsUtil. One is whether to show the secondary-condition screen. The other is whether the Back action clears the profile fields. Other screens now gate features on the consolidated program-code flags and stored preferences. This screen should read from the same sources so its behaviour matches theirs.

Right now, the SECONDARY_CONDITION_ENTERED route navigates to the secondary-condition fragment only when AppFlagsUtil.isSecondaryConditionShown() returns true, and goes to diagnosis otherwise. The tvBack listener clears the selected diagnosis, first name and last name only when AppFlagsUtil.isMobileVerified() is true. Related screens are moving to short program flags such as isApmEnabled, isLngEnabled, isSprEnabled, isWhmEnabled and isDbsEnabled, and to preference checks like pref.isFerrer(). So this screen uses AppFlagsUtil.isScoEnabled() for the secondary-condition branch and AppFlagsUtil.pref.isPhoneVerified() for the back-clearing check.

I'm not adding a local wrapper for the old helpers, because that would keep two sources of truth. The surrounding logic stays untouched: the diagnosis fallback, and the fact that gender is not cleared on back. I still need to confirm that isScoEnabled and pref.isPhoneVerified mean the same thing as the old helpers, and that nothing else still calls them. Tests should check routing with the SCO flag on and off, and field clearing with phone-verified true and false.